The final-step BDUI screen of the post-ad flow has fallen out of step with the shared post-ad code. The coroutine launch helper, the publish flow, the repository, the state and effect classes, the analytics object and the models it builds now use different parameter and field names, so this view model no longer lines up with them. The screen should build and call those shared pieces under their current names, with the same behaviour as before: loading and retry, price and contact editing, video capture and upload, the exit dialog, the edit detour, publishing and step validation.

This view model calls many shared pieces by named argument and uses their state fields directly. It starts coroutines with `launch(before = …, after = …)` and writes `error` on the UI state. It builds `LoadStepError` with `subTitle` and `btnText`. It passes `fields` to `repository.validateStep`, calls `publishAdvert` with `host = this` and the callbacks `onAttemptFinished`, `onValidationErrors` and `onServerError`, and assigns `analytics.stepMarkup` directly. The sibling BDUI and upload-images view models are being moved to a common vocabulary: `context` and `onStartLoading` for launch, `loadError` on the state, `button` on `LoadStepError`, `title` and `source` on `MediaSource`, `status` and `nextStepType` on `PostAdNextStepInfo`. The base state takes `isSingleAction`. This screen still speaks the old names, so its call sites no longer match.

I could add overloads or deprecated aliases to the shared helpers so this file keeps compiling unchanged. But the other screens are already moving to the new names, and two sets of names would keep the drift going. The cleaner fix is to rename every call site here: `onStartLoading` and `finallyBlock` for launch, `items` for validate and publish, `nextPage` and `command` for navigation, `dialogInfo` and `button` on the modal effects. On the models, `value` replaces `id` on `ItemVideoWidget` and `selectedSubOptionKey` on the contact option, `priceAttributes` goes on the price payload, and `category` goes on `PostAdCategoryMarkup`. The upload call gets `fileUri` and `apiKey`, the temporary-file helper gets `extension` and `child`, and the exit dialog gets `message`, `negativeButtonText` and `positiveButtonText`. The stored step markup goes through `analytics.setStepMarkup(...)`, because it is no longer set as a property.

`publishAdvert` no longer takes a `host` argument. It is probably now an extension or takes its scope from the receiver. I still need to check that it runs in this view model's scope, so publish work is cancelled with the screen. The old `onServerError` becomes `onNetworkError`. This fits the `PostAdErrorType.NETWORK` analytics call it already makes, so the toast and tracking stay as they are.

The guards must keep their meaning. `isPublishing` is set before publishing starts and must still be cleared in the result callback, now `onResultReady`, or a failed publish would lock the button for good. `isDetouringToEdit` must still be cleared in the launch's final block on both success and failure. The doc comments name these hooks, so I am updating them too, or they would point to names that no longer exist. The retry path must still clear the previous `loadError` and show loading on every attempt. The banned branch and the generic error with its retry button keep their current shape.

Field renames on `ItemVideoWidget` need the most care. Clearing the video has to set `value` to null and drop `error`. Each emitted upload must write `video.id` into `value` along with the payload, clear `isLoading` and `error`, and then re-gate the controls. If one spot keeps the old field, it will be a compile error and not a silent bug, which is reassuring. The contact option copy must still build from the option passed in and not from the stored one.

Tests should pin down several things. A load failure followed by a retry clears `loadError` and sets `isLoading`. A second publish tap before the result arrives is ignored, and publishing works again after a validation or network error. A second edit-detour tap is ignored, and after a failed validate the detour still navigates in edit mode. Camera selection emits `OpenCamera` with the new uri. An upload emission fills the video widget's `value`. The step markup falls back to the selected category when the server sends none.